The bowling game class keeps its running throw counter in a field named `through`. The name reads like a word from the wrong context. It invites confusion with "throw" and "thorough". Anyone reading the scoring rules, which depend on its parity and on thresholds like 19, 20 and 21, has to work out what it counts. The field should have a name that plainly says it counts throws. Behaviour must stay exactly as it is. The tests that read this field should keep checking the same values under the clearer name.

The field `through` in the game class is an int that starts at 0. It goes up by one each time the ball is released, next to the throw sound, and it is reset to 0 when a new game starts. Almost all of the scoring and flow logic reads it. Its parity decides whether we are on the first or second ball of a frame. `(through/2)+20` picks the frame-total cell in `mBScore`, and `through-1` picks the per-throw cell. The comparisons `through>18`, `through>19`, `through<19`, `through==20` and `through==21` drive bonus balls, skipping the second ball after a strike, and game end. The name says none of this. A reader has to figure out from context that it is a throw counter.

The fix I want is a pure rename to `throwCount`, done everywhere at once. I considered also restructuring the indexing, for example keeping a separate frame index and a ball-in-frame flag instead of deriving both from one counter. The code already half-suggests that. But that would change how the strike-list entries and the frame-cell arithmetic are computed. The tests pin down exact cell values, so that refactor risks shifting an off-by-one in the tenth-frame handling. A rename carries no such risk, and it is what the task asks for.

Every expression must keep its exact form, with only the identifier swapped. The increment in the release path stays. So does the reset in the new-game setup. The increment in the strike path that skips a frame's second ball stays too, including its `Strike` and `<19` guard. In the gameLogic loop, the strike registration keeps its `(through%2)==1 || (blast1==10 && through==20)` condition and its choice between `(through/2)+21` and `(through/2)+20`. The game-end check keeps `(==20 && !bonus) || ==21`. The rack-reset check in the hanger code keeps `(through%2)==0 || Strike`.

The comments also mention the old word. The note on the nominal-score branch writes the frame-cell formula with `through`, so that formula becomes `(throwCount/2)+20`. The hanger comment says "even through", which reads better as "even throw count". The other comments already describe throws by number, and they stay accurate.

Outside this class, the field is package-visible and the tests read it directly as `g.mGame.through`. In the screens test, after tapping into gameplay, it expects 0. In the play test it expects 1 after the first ball and 4 after a strike frame. Those assertions change to `throwCount` with the same expected values. Any other code that touches `mGame.through` probably exists only in tests, but I still need to search the project before building so nothing is left pointing at the old name.

The key test property is that behaviour does not move. The existing assertions already anchor the counter at game start, after one throw, and after the strike skip. So if they pass unchanged apart from the field name, the rename is confirmed. Because the compiler rejects any leftover reference to `through`, a clean build together with those passing tests is enough here.